The phone-rebind screens no longer build against the current login utility, the verify-type bean and the item provider API. The fragment that offers account verification choices still uses the older login check, Java-style setters and getters on the bean, and an outdated click-callback name. Please bring the verify-type fragment, and the related rebind screens, in line with those APIs. Behaviour must stay the same: face verification is listed first, and original phone or recharge order is offered depending on whether the user is logged in.

Today the verify-type fragment builds a two-entry list. Face verification comes first. The second entry is original phone when LoginUserInfoUtil.isLogin() is true, and recharge order otherwise. createVerifyTypeBean fills a UserPhoneRebindAccountVerifyTypeBean through setIcon, setTitle, setSubTitle and setType. The provider's click listener overrides onItemClicked, branches on data.getType(), and checks login again before it navigates to faceVerifyFragment. These calls no longer line up with the types they target. The login check in the wider codebase is now isLoggedIn(), and the result fragment is moving to it as well. The bean probably exposes Kotlin properties, and ItemProvider.OnItemClickListener probably declares onClick.

I keep this to a rename-level migration. I switch both login checks to isLoggedIn(), use property assignment inside the apply block, and read data.type in the when. Inside apply, the parameters share names with the properties, so I write this.icon = icon and the like. A bare icon = icon would try to reassign the val parameter and fail to compile. I leave the branch logic, the createArgsBundle forwarding and the navigation targets untouched. That keeps the rule that a logged-out user is never offered TYPE_ORIGINAL_PHONE.

I still need to look at other implementers of OnItemClickListener, and at other callers of the old bean accessors or isLogin, since the listener's signature now matches by name. A test should pin three things. Logged in, the list holds face verification and then original phone. Logged out, it holds face verification and then recharge order. Clicking face verification while logged in navigates to faceVerifyFragment.